The home fragment still sends its topic requests over plain HTTP. These are the topic-tag list, the banner list and the recommended-topic list. The rest of the app's API calls are being moved to HTTPS at the same time. These three calls should reach the same endpoints over HTTPS, so that no request from the home screen goes out unencrypted, while their behaviour and responses stay the same.

In HomeFragment2, three methods build their endpoint URL as a local string and pass it to TangApi. The tag request uses SEARCH_TAGS_API and TangApi.sendJsonRequest. It only fires when more than a day (24 * 60 * 60 * 1000 ms) has passed since the last fetch. The banner request uses TOPIC_LIST_BANNER with place and platform "2". The recommended-topic request reuses the name TOPIC_LIST_BANNER even though it points at list_recommended_topic.json. It passes page 1, size 5 and place 0. All three literals start with "http://". The fix is to switch each scheme to "https://" and leave the host and path alone. The parameters, listeners, the day-long throttle and the sendRequest/sendJsonRequest choice also stay as they are. The misleading variable name is cosmetic, so I leave it.

I could move these URLs into a shared constant or a base-URL helper. But the same literals are hard-coded across many fragments and activities being updated together, and centralising them would be a larger refactor. I keep the change to the scheme only. The server probably needs to serve these paths over HTTPS, and any cleartext or network-security settings in the app are worth a look. A test, or a manual check, should confirm that each of the three calls hits an https URL with the same path and parameters. It should also confirm that the tag call is still skipped within the day-long window.